HttpHelper's singleton holder uses a raw LazySingleton. That forces a bridge method that casts Object to Void, and a cast to HttpHelper in getInstance. Make the factory type-safe so callers get an HttpHelper directly, without unchecked casts or redundant indirection.

Right now instanceFactory is declared as a raw LazySingleton. Its anonymous subclass defines a typed helper, createInstance(Void), which builds a new HttpHelper. It then overrides create(Object) to cast the argument to Void and forward to that helper. On top of that, getInstance casts the Object returned by get(null) back to HttpHelper. All of this exists only because the generic type parameters are never supplied. The casts hide mistakes from the compiler, and the extra method adds noise. LazySingleton is probably generic over a result type and an argument type, since create takes an argument and get takes one too.

I'll parameterize the field as LazySingleton<HttpHelper, Void> and override create(Void) to return new HttpHelper() directly. That removes the createInstance helper and both casts. The Javadoc mentions createInstance, so it needs to refer to create instead. Behaviour stays the same: getInstance still passes null, and the argument is still ignored. I should confirm LazySingleton's generic signature matches before relying on it. A test should check that getInstance returns a non-null HttpHelper and the same instance on repeated calls.